When a screen-lock state change event arrives with the feature enabled while the background service is already running, the app stops the service and unregisters from events. That is wrong. An enabled event should only ever start the service if it is not running. Only a disabled event should tear things down.

Today onEvent(ScreenLockStateChangeEvent) folds two questions into one condition: getEnabled() and !TargetAppBackgroundService.isRunning(). If either part is false, it drops into the else branch and calls stopAndUnregister(). So an enabled event that arrives while the service is already up is treated the same as a disable. That stops a service that should keep running, and it detaches the lifecycle from the event bus. Because of that, probably no later event reaches it until start() runs again.

I'll branch on getEnabled() alone, and put the isRunning() check inside the enabled branch so the service is only started when needed. The else branch then means "disabled" and nothing else. I'll also update the comment to say that disabling unregisters until start() runs again. A test should send an enabled event while the service is running and check that it is still running and still registered. It should also check that an enabled event starts a stopped service, and that a disabled event stops and unregisters.